The reply screen for comments wires its input, sticker panel, back handling and scrolling through a set of small helper classes whose names are just numbers. Nobody can tell from a call site what a listener does, so touching the sticker panel or keyboard flow is risky. Each of these pieces should have a descriptive name, sit with the reply screen, and carry a short note on its behaviour. That includes scrolling to a reply, which should clamp an out-of-range position to the last item. What users see should stay the same.

Today the reply activity hands numbered helper classes to its views. The edit field's click and touch listeners, the articon button's click listener in both the sticker and the keyboard state, the sticker panel's dismiss, pager and file listeners, the delayed runnable posted on back, the sticker check callback in lookUpFile, and the runnable that scrollToItem posts to the recycler view all work this way. Their numeric names are unclear, and the bodies live apart from the activity, so reading setupInputPopup tells me nothing about what happens when the field is touched or a sticker is picked.

I plan to make each one a static final nested class inside the activity. Each holds the activity and, for scrolling, the position, and is named for its job. The obvious other path is anonymous inner classes or lambdas at the call sites. I am keeping named nested classes because several bodies are long enough that inlining them would bury the setup code. Each class can also carry a one-line doc. Holding the activity explicitly also matches how the remaining numbered helpers, such as the text watcher and the no-stars dialog callback, are still built. I am leaving those for now.

The behaviour I want each one to have, probably matching what the old helpers did: the tap on the reply field only sends a "ReplyInputTap" tracking event with the post and comment ids. The keyboard-state button requests focus and shows the soft input implicitly. Dismissing the panel puts smile_icon_white back on the articon button. The pager callback clears keyboardShown. Picking a sticker hides the keyboard first. Then, only if CooldownManager allows the post, it sends an Articon reply using the file name and calls lookUpFile, which strips the extension before running StickerCheckTask. When that task returns, the panel is rebuilt with init, guarded against a null panel. The sticker button toggles the panel, switching the icon to keyboard_icon when it opens, and always gives focus back to the field.

A few edge cases need care. The touch listener must return false so the field still gets the touch. It dismisses the panel only on ACTION_UP while the panel is showing. The delayed collapse checks adapter for null, because the activity may have been torn down within the 200 ms delay. The scroll runnable clamps: a position from zero through getItemCount minus one is used as is, and anything else goes to the last item. With an empty list that means -1 is passed to moveToPosition, so I still need to look at how LoadMoreRecyclerView treats it. scrollToItem checks the adapter before posting but the runnable does not check again, which I should keep in mind.

Beyond the classes, the imports for MotionEvent, File, StickerCheckListener, KeyboardListener and StickerSelectListener are needed. The old numbered classes for these roles have to be deleted so there are no duplicates. I also have to check that the fields these classes touch, like editText, articonButton, inputPopup, adapter, recyclerView, commentInfo and keyboardShown, are reachable from a static nested class, and that setImage, sendReplyWithoutMedia and hideKeyboard are accessible.

A test should pin down the scroll clamp: position 7 with 5 items moves to 4, an in-range position is used unchanged, and a negative one goes to the last item. It should also check that picking a sticker sends nothing when the cooldown refuses. It should check that the touch listener returns false and dismisses only on ACTION_UP while showing, and that dismissing restores the smile icon.